The workout player's timer tests are unreliable and incomplete. The pause test stops halfway through a workout, and because saved progress outlives a test (only a finished workout starts anew), whichever test runs next can pick up mid-workout. The tests also never check the spoken countdown. I want every timer test to take its workout to a saved end. The tests should check that the last seconds of an exercise are counted aloud down to "1" while sound is on by default. Turning the player's sound switch off should silence that count, stay stored, and break nothing else.

Today there are two tests. The first runs the ready countdown, the first exercise and the rest on the main looper's clock. It then idles for up to 60 one-second steps, waiting for the history to gain a row. The second starts at the first exercise, pauses it, lets 40 seconds pass, checks that the state reads 4 and the index is still 0, then resumes. It checks that the exercise runs on for 12 to 18 seconds. After that it simply ends, leaving the workout unfinished. Since the saved progress survives into the next test, the first test's starting point depends on the order the runner picks. Its "index 0 at the first exercise" check and its row count could then be wrong.

My fix is that each test ends by driving the workout to completion. Waiting on the clock through twelve actions is slow and fragile. So I'll add a helper, skipToTheEnd(rows), that sends SkipIntent, idles a second and sleeps briefly. It loops up to 60 times until historyRows() exceeds the count taken after the ready phase, then asserts exactly one new row. The first test keeps its real-time exercise and rest checks but no longer waits idly for the save; skipping covers that.

I'll fold the pause check into the first test instead of keeping a separate half-run test. After the rest, the second exercise starts. I pause it, let 40 seconds pass, and expect state 4. There I assert the history is unchanged rather than checking index 0, because we are on the second exercise now. Then I resume, expect 12 to 18 seconds more, and skip to the end. That way one workout covers ready, exercise, rest, pause and resume, and it finishes.

For the voice, Robolectric's shadow of TtsManager.instance.textToSpeech gives the spoken text list. I take its size when the first exercise starts and look only at what was spoken after that. With sound on by default, the list must contain "1" by the time the rest begins. For the off case, I'll add a test that runs the player's own switch, SuspendTask6 with false, through runBlocking. The cast on that call is unchecked, so the test needs a suppression. The test then uses a helper that collects speech from the first exercise's start until currentIndex moves off 0. It asserts "1" is absent and that WorkoutPrefs.soundEnabled() reads false afterwards. Then it skips to the end like the other test.

Storing the sound switch's Boolean is the risky part. It shares a hidden key ("") with other values in the settings DataStore. Readers of that key cast blindly: readyTime() does "it as Number", RestSettings.restSeconds() does the same, and RoundSettings.rounds() reads an Int key directly. Once a Boolean sits there, the next workout's setup would probably throw. So those readers have to tolerate another type and fall back to their defaults: 10 for the ready time, 0 for rest and rounds. I also want to look over any other reader of that store for the same cast.

Both tests end with assertNull(AppHost.crash()). That catches a crash in a coroutine triggered by the sound-off write, not just failed assertions. What the tests pin down is this: exercise and rest durations stay within their bounds; the count is spoken to "1" only while sound is on; the switch's off value persists; a paused timer holds and resumes with the seconds it had left; and each test leaves exactly one saved workout and no unfinished progress behind.